The view binder for the picture-search-before fragment wraps each required view lookup in a redundant `(View)` cast, even though the lookup already returns a View. This clutters the binding code and probably triggers redundant-cast warnings. The binders should read cleanly and consistently across the app, with binding behaviour unchanged: the same ids stay required and failures happen at the same points.

In `bind`, `mHotTagGroup` and `mHistoryGroup` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`, and `mHistoryLayout` is assigned straight from `(View) finder.findRequiredView(...)`. The `(View)` casts add nothing, because `findRequiredView` already yields a View, which `castView` accepts and which can be assigned to a View field. The same pattern runs through the other binders, such as HomeScrollModel, FragmentMe and the FragmentLikeAdapter item holder. FragmentMe already assigns `mTitleLayout` without the cast, so the uncast form is the one to converge on. In HomeMissHeaderModel the outer casts to specific widget types go away too, and with them the now-unused widget imports.

For this file I only drop the casts on the three field lines. I leave the click-listener line for `fpsb_clear_history` alone, because its cast sits around a call chain, and I'm keeping this change to field assignments. Behaviour must not move. All three ids remain required, the description strings stay exactly as they are, and `castView` still performs the typed conversion. A test should inflate the layout and check that all three fields and the click handler bind. It should also confirm that a layout missing one of the ids still fails during bind.